Logging in this code goes through an opaque helper, cc.a_2.c, so the login failure path and similar spots across the UI are hard to read. Nobody can easily tell what they log or how to turn it on. Debug logging should go through the project's standard Timber logger, with the behaviour of each callback unchanged.

Today, when variant is anything other than 0, LoginFailureListener's default branch checks the activity and the exception for null. It then calls cc.a_2.c with an empty argument array, prints the stack trace and dismisses the progress dialog if one exists. The only thing cc.a_2.c does here is emit a debug log, but its name hides that. The same call appears in several other classes: FeedHintsObserver, DashboardFlagListener, StartupNavigation, HideImageTimer, ImageSaveCoroutine and LogEventCoroutine. So I am moving all of them to Timber together rather than wrapping the helper in yet another layer.

In this file I import timber.log.Timber and replace the call with Timber.d and an empty message, keeping the empty Object array. I also update the class comment, since it names the extra call. Call order stays the same: the log happens before printStackTrace and the dialog cleanup, and the variant 0 branch is untouched. A test should check that the default branch still dismisses a non-null progressDialog after a failure. It should also check that the build resolves the Timber dependency.